In the `ApplicationDelegate` constructor, the local list that collects the `ModuleConfig` instances is named `iModuleConfigList`. The stray "i" prefix and the type suffix make it read awkwardly next to the `ModuleConfig` interface and the `modules` field. I want a clearer name with no change in behaviour.

Today the constructor creates a `ManifestParser`, reads the application info with `GET_META_DATA`, and walks the entries. For each listed class it casts the instance to `ModuleConfig`, which throws `ClassCastException` if the class doesn't implement it, and appends it to `iModuleConfigList`. Any failure is wrapped in a `RuntimeException`, and at the end the list is assigned to `this.modules`. The "i" looks like an interface-naming habit, and the "List" suffix repeats the declared type. A plain plural noun, `moduleConfigs`, says what the variable holds and fits the field it ends up in.

The variable is local to the constructor, so the rename touches only its declaration, the `add` call inside the loop and the final assignment. Callers and the public surface are unaffected. The cast, the exception wrapping and the order in which modules are collected all stay as they are. No new test is needed. Whatever already checks that `modules` holds the manifest-declared configs should pass unchanged once the code compiles.